In the emoji grid adapter, every time a cell is bound, an asset stream is opened to decode the face PNG, and it is never closed. Scrolling the grid leaks file handles and may cause failures over time. Each stream should be released once the bitmap has been decoded.

Right now `FaceGVAdapter` builds each cell by opening `"face/png/" + png` through `mContext.getAssets().open(...)`. It passes the result straight into `BitmapFactory.decodeStream` and sets the bitmap on `iv`. The stream is never stored, so nothing can close it. That happens on every bind, including when views are recycled, so the open asset streams pile up. The surrounding `catch (Exception e)` only prints the stack trace and leaves the stream open.

I'll use try-with-resources on an `InputStream` declared in the try header. That closes the stream after decoding and also when decoding throws. The existing catch still handles failures from `open`. A try/finally with a null check would also work but is wordier. The catch keeps printing the stack trace as before. I need to import `java.io.InputStream`. Try-with-resources needs a language level that supports it, and the build config probably already allows it but still needs a look. A useful check is to bind many cells repeatedly and confirm that the images still show and that no handle or strict-mode warning for unclosed resources appears.